Intermittent fasting goals are stored in minutes, but the goals screen treats whatever the user types as a plain number. Someone who enters 16, meaning sixteen hours, ends up with a sixteen-minute goal. The track page's goal slider also shows the raw stored number, so the units look wrong there too.

Fasting goals should be entered and displayed in hours:

- The goals screen shows an "h" unit next to fasting, as it does for sleep.
- Typing 16 saves sixteen hours.
- The slider reads "Intermittent fasting: 0 / 16 h".
- Reopening the goals screen shows 16 again.
- The fasting timer uses the sixteen-hour goal.

The test class has a single end-to-end test. It opens the track tab and waits for the `circular_goals` slider on page 3 to have children. It taps the slider, checks that the started intent targets `GoalsActivity`, and builds that activity. It then exercises favourites, saving and upload. At the end it waits for the slider to show "Water: 0 / 8". The opening steps and the slider-text polling are written inline in that one test.

The bug lives in the production code. `GoalInputView` turns typed text into a stored value through `inputHelper.getNeutralValueForInputType`, keyed on the type unit. For fasting that apparently leaves the value unchanged, yet fasting is stored in minutes. `MultiGoalProgressBar.goalText` then prints `goal.goalValue` as is, with no unit.

I want to convert only in the two places that know about fasting. In `GoalInputView`, when `checkIfFasting()` is true, I multiply the typed hours by 60. In `MultiGoalProgressBar`, when `goal.isFasting` is true, I divide progress and goal by 60 and append " h".

I am not pushing the conversion into the shared unit helper. Sleep also shows "h", and it is probably stored differently, so changing the helper for every hour-labelled type could corrupt sleep goals. Reading the value back into the edit field must divide by 60 as well. The test expects "16.0" on reopen, but where that conversion happens still needs a look.

Edge cases: an unset fasting goal now renders as "0 / 0 h". `GoalSliderTest` has to expect that string. The `number` helper prints whole values without decimals, so 960 minutes becomes "16". Unparseable input still falls back to 0 through the existing catch.

In this test file, a second test would repeat the whole opening sequence. So I extract an `openGoals(host)` helper. It taps the slider, asserts the `GoalsActivity` intent, builds the activity and waits for the "Meditation" row. I also extract `waitForSliderText(host, text)`, generalised from the hard-coded "Water: 0 / 8" loop. The existing test keeps its behaviour: it still waits for the water text and then asserts `goals.isFinishing()`.

The new test should pin the whole round trip:

- Units: "h" for "Sleep" and "Intermittent fasting", and an empty unit for "Water".
- Storage: after typing 16 and pressing back, the entry for track "tr1" and type "g3" holds 960.
- Slider: after `onActivityResult(101, RESULT_OK, null)`, it reads "Intermittent fasting: 0 / 16 h".
- Timer: after reopening the track tab, `IntermittentFastingTimerService.Companion.getCurrentGoalValueInSeconds()` reaches 57,600, which is 960 minutes in seconds.
- Reopen: opening the goals screen again shows "16.0" in the fasting value field.

That covers entry, storage, slider display, the timer and reading back.